The time-lock screens are hard to read because of unclear names. The activity's TimeManagerStore field is called timeLockManager, so it is easy to confuse with the separate timeLockStore. The item click listener uses throwaway locals such as i and v. I want the naming made consistent and descriptive across the time-lock classes and nearby settings and gesture code, with no change in behaviour. This should make future fixes to deletion and switching less error-prone.

In TimeLockItemClickListener, openChooseApps and openEditActivity each build an Intent in a local named i. The click handler copies view.getId() into an int v only to switch on it. deleteTimeLock reaches through adapter.activity to a field called timeLockManager, whose type is TimeManagerStore, and also calls timeLockStore.deleteByTimeManager. Two store-like fields with crossed names make it unclear which store holds the schedules and which holds the per-lock apps. That naming is the main thing I want to fix.

I'll rename the field on TimeLockMgrActivity to timeManagerStore so it matches its type. Renaming it means every reader has to change in the same pass, or the build breaks. That covers the activity's resume code, TimeLockMgrSwitchListener's save call, and this listener's deleteById. In the activity I'll also rename the local list lockeds to timeLocks. The rest of the project still needs a search for any other reference to the old field name. In this file, the Intent locals become intent, and I'll switch directly on view.getId() rather than keeping a local that adds nothing.

Behaviour has to stay identical. The extras keys and values stay as they are: app_list_flag 1, ext_time_id, the start-end model_name with no spaces, and lock_time_id. The delete order stays cancel, remove from store, drop from the list, then redraw. The check area's id must still fall through the switch so that a click there only closes the edit layer. A test worth having opens, edits and deletes a lock and checks the same intents and list updates as before.